The test for the J27 city and community pickers checks only the pinyin order and the letter headings. The letter side bar is never exercised. The test also assumes the database holds only the cities it saves itself. Other tests in the same JVM now save cities and communities too, so the expected rows can pick up strangers depending on run order. The test should start from a known, empty set of cities and communities. It should also prove that touching a letter on the side bar shows that letter and jumps the list to its group.

Today `citiesAndCommunitiesSortByPinyinInLetterGroups` saves four cities with LitePal, opens the picker with index 1, and expects exactly "N南京", "S苏州", "-宿迁", "#9号城". Later it does the same for communities. LitePal's tables persist across tests in this JVM. The new house-management tests save their own `CityBean` and `CommunityBean` rows, so whichever runs first leaks into the other's lists. I clear both tables with `LitePal.deleteAll` at the start of the test, not in an `@After`. That way this test does not rely on every other test cleaning up after itself. The comment says why, because the cleanup looks pointless otherwise.

For the side bar, I build the picker with `setup()` so it is laid out. Then I send an ACTION_DOWN to the `sidrbar` view. I take the y position as a fraction of the bar's height rather than a pixel value, so the test does not depend on screen density or dimens. My reading of the bar is 27 evenly sized slots: A to Z, then "#". S is slot 18 counting from zero, and 18.5/27 of the height lands in its middle. I need to confirm the letter list really is in that order before relying on it. The x value of 5 just keeps the touch inside the bar.

The test should pin down three things after the touch. The `dialog` TextView reads "S" and is visible. The `listview` selection is position 1, which is the 苏州 row carrying the S heading, since 南京 sits at 0. Checking the selected position probably depends on how the activity moves the list, so that is worth a look.